The device-list, configuration and change screens have no tests. Today only sign-in and sign-out are covered, so nothing checks that devices found by the scan appear with the right connected/disconnected marker, that tapping one opens the matching configuration screen for its address, or that the change screens write the right JSON. I want the shared test support to let a test start the scan and bring simulated devices into range easily, so these flows can be covered.

The shared test helper class can already wait on the main looper and seed the database, but it cannot set up a Bluetooth scene. Tests for DispositivoActivity, DispositivoService and the change screens all need the same start: the device list open and scanning, as it is after sign-in, with the host side of the stub ready. So I am adding one helper that clears DispositivoService.dispositivos, calls DispositivoStub.hospedar(), builds and sets up DispositivoActivity with Robolectric, and idles the main looper once. I am adding a second helper that creates a DispositivoStub with a name, type, connected flag and app-service flag, and brings it into range.

The catch is that the service's maps are static and live across tests. Only dispositivos gets cleared here, and the other maps probably do not. If two tests reused a fixed address, leftover state could leak from one to the next. A static counter formatted into the last byte of a 02:00:00:00:00:xx address gives each stub its own address, which avoids having to reset every map. The counter only grows, and the two-digit hex format is plenty for a test run. Tests must then use the stub's own address through endereco() and never hard-code one. The new list, service and change-screen tests should check this: the markers, the screen each tap opens, and the JSON written to each characteristic.